When a coach's competition description contains embedded images, the rebuilt HTML sometimes loses images. This happens most visibly when the text ends with two or more images in a row, or consists only of images. A base64 image that cannot be decoded can also break processing of the whole description, or leave a broken entry where the image belongs. Every image in the description should come through in its original order. An image that can't be compressed should be kept as it was, not dropped or replaced with garbage.

The presenter collects the img elements and splits the description HTML around each img tag with `String.split`. It then rebuilds the HTML by appending piece i followed by image i, while i is less than `imgArray.length`. The loop runs over the pieces in `des`. Without a limit, `split` discards trailing empty strings. For "a<img><img>" that leaves only "a", so the loop stops after one piece and the second image never gets appended. An all-image description probably collapses to no pieces at all. Passing a limit of -1 keeps the empty trailing pieces, so the piece count is always the image count plus one and every image gets its turn. The comment that describes the dropped-trailing-piece behaviour must change to match.

The second problem is in the base64 branch. The `Base64.decode` call, which takes the part after the comma of `src`, and `decodeByteArray` both sit outside the try. A src with no comma or bad base64 throws straight out of the loop. If `decodeByteArray` returns null, `compress` throws inside the try, but the catch only prints the trace and leaves `imgArray[i]` unset, which probably ends up as "null" in the output. I'll move the try up to cover the decode. The catch then falls back to the original tag, built from the element's attributes the same way the https branch does. I could validate the src before decoding instead, but one broad fallback covers every failure mode.

Tests should cover descriptions that end with consecutive images, that consist only of images, and that have a leading image. They should also cover a malformed data src, and check that it is reproduced unchanged in order.